The Texture2D class exposes the same state twice: as properties and as wrapper methods (width(), height(), id()), with duplicate bindToUnit and delete aliases on top. Callers mix the two styles freely. I want one accessor per value so texture code reads the same everywhere and the class stays smaller.

Right now Texture2D has width, height and textureId alongside width(), height() and id() returning those same values. It also has bindToUnit(unit), which just calls bind(unit), and delete(), which just calls release(). Nothing in the wrappers adds behaviour, so I'll drop them and keep the plain properties and the primary bind/release names, not the reverse. The properties are already the underlying state, and release() already resets textureId to 0. After that, every caller has to move over. ThumbnailRenderer uses width()/height() and id(). Other files still need a check. SurfaceTextureRenderer is probably one of them: it calls bindToUnit(0) and id() on its GlTexture, so it changes to create(0) and the id property.

In the GL foundation test, the resize case currently mixes property and method access. I'll switch it to properties only. It should still check that a 1x1 texture reports 4x2 after uploading a 4x2 bitmap, reports 8x3 after resize(8, 3), and reports textureId 0 after release(). The last check pins the reset that delete() used to route through.